The menu's expanded flag in EncryptionTopBarActions is cast to k0.e1_2<Boolean>, a name that says nothing about what the type is. Other files use the same name for the same state. Anyone reading or changing these screens has to guess its meaning. It should be spelled as the mutable Compose state it is, with behaviour unchanged.

Right now EncryptionTopBarActions remembers the overflow menu's expanded flag with rememberSaveable under the "encryptions.menu" key. It builds the value with xc.z_2.O(false, k0.n3_2.a) and casts it to k0.e1_2<Boolean>. The icon button sets it to true, and EncryptionTopBarActions reads it to decide whether to compose DropdownMenuContent. That type is a mutable state holder, since the code reads and writes its value. The opaque name hides this. The same holder goes to DropdownMenuContent, CloseMenuThenRun, MenuHandlerActionClick, FlagResetAction and the message screen's visible and showSheet flags. So the rename has to land in all of them together, or the casts and constructor parameter types stop matching.

I am only changing the cast's target to k0.MutableState<Boolean>. I am not adding wrappers or redesigning the state, so runtime behaviour should not change. The composer types k0.n_2 and k0.r_2 get the same treatment elsewhere, becoming Composer and ComposerImpl. I still need to check that k0.MutableState resolves to the same class that xc.z_2.O returns, so the unchecked cast keeps holding. A test should confirm the menu still opens, closes on an item click and survives a saved-state restore.